A micro-scale anvil that a player places as a cell on the floor of a host block should open the anvil menu when used, as other placed machines already do. The test suite should check this for a player-placed anvil, not only the pre-built machine kinds.

The test already loops over a set of machine kinds. For each one it asserts that using the host returns SUCCESS and that the player's containerMenu is the expected menu class. What it does not cover is a block the player places themselves. An anvil is a good case because of how it gets placed. It goes onto the top face of the block below the host, at cell (8, 15, 5), and then gets used from the host at cell (8, 0, 5), which is the cell just above. I place it through game.useOnCell with Direction.UP and a micro anvil item facing south. Then I use the host and assert AnvilMenu.

Placing and opening the anvil probably leaves the player's position changed or blocked by the new cell. So I reset the position with setPos(0.53, 64, 0.3) before the sneaking and non-mining checks that follow. That way those later checks still test what they mean to. They already begin with closeContainer, so I don't need to close the anvil menu here.

Whatever supporting code the placement and use path needs still needs a look, and the test should fix both outcomes in place: the placement returns SUCCESS, and using the anvil cell opens AnvilMenu.